The health list screen has several paging problems. When another page loads, its first entry repeats a date header even if it falls on the same day as the last entry already shown. Paging never stops, even when the server returns a short page. The loading indicator can stay visible after a response arrives. A malformed server response fails silently, with no message to the user.

In the response handler, `time` starts at 0 for each response and is compared against each entry's start-of-day millis. So the first item of every page always shows its date header, including on later pages where the previous item shares that day. The better start value is the day of the last item already in the adapter, taken from its `h_date` with the same "yyyy-MM-dd HH:mm:ss" pattern and `setTime(0, 0, 0)`. I could track the last day in a field instead, but that would need resetting on refresh. Reading the adapter's last item avoids that. On a refresh the adapter is probably cleared first, which I still need to confirm. If it is, `getCount()` is 0 and `time` stays 0, so the first header still shows. If that date fails to parse I catch the exception and keep 0, which matches the existing "unparseable counts as day 0" behaviour. The comment should be updated to describe this.

The `hasMore` check is `datas.size() < 0`, which can never be true. I'll compare against 10 instead, assuming 10 is the page size; that needs checking against the request. `hideLoadingView()` belongs next to `onRefreshComplete()` so that it runs for every response. The `JSONException` branch should show a "服务器错误！" toast. Tests should pin down three things: no duplicate header across a page boundary on the same day, a short page stops further loading, and bad JSON shows the toast.